The lion connection-state view has a race. The "connecting" state shows the unconnected image, then swaps in the connecting animation after a 500 ms delay. If the connection finishes or is stopped inside that window, the delayed swap still fires. The connecting animation then reappears over the connected or stopped state. Leaving the connecting state, or entering it again, should stop any pending swap so the view always shows the current state.

Right now the connecting method calls showUnconnectedState and then runs GlobalScope.launch(Dispatchers.Main), which waits delay(500) and then makes connectingAnim VISIBLE and starts it. The launched coroutine is never kept, so nothing can cancel it. showConnected hides connectingAnim and runs the connectedTransAnim transition. stopConnect runs stopConnectAnim. If either runs before the 500 ms are up, the coroutine wakes afterwards and shows connectingAnim again. Starting the connecting state twice in quick succession also leaves two pending coroutines.

I'll store the launched coroutine in a nullable Job field. I'll cancel the old one before launching a new one, and cancel it at the start of showConnected and stopConnect. Because delay is cancellable, the cancelled coroutine never reaches the visibility change. Moving to a view-bound scope would be tidier, but it is a larger change, and the only bug here is the missing handle. A view detached during the delay still runs the block, and that probably needs a separate look. A test should call the connecting method, then showConnected or stopConnect within 500 ms, advance past the delay, and check that connectingAnim stays GONE. It should also check that two connecting calls in a row start connectingAnim only once.